The depart list presenter stores the sort key (orderDate, totalOut, loadDate) in a field and parameter called "status", and the activity asks for it through getStatus(). That misleads anyone reading the sorting code. The field and everything that uses it should be named for what it actually is, the sort order, without any change in behaviour.

Today DepartListPresenter keeps the last argument to loadData in a field named status. It passes that value to retrofitHelper.getDepartList for the first page and for every loadMoreData page, and handleRefresh reuses it on an ORDER_REFRESH event. In DepartListActivity, onRefresh reloads with getStatus(), and the sort menu compares getStatus() against "orderDate", "totalOut" and "loadDate" before reloading. So the value is always a sort key, never a status, and the name invites confusion with an order status filter.

I'm renaming it to orderBy throughout: the field, the loadData parameter in both the contract interface and the presenter, the getter (getOrderBy), and the comments that mention it. This is a pure rename. The page size of 20, the page-number reset and increment, and the null-before-first-load getter all keep working as they do now. getStatus has to change in the activity's onRefresh and in all three menu cases, or the build breaks. Any other caller of getStatus on this presenter still needs a search. No new test is needed beyond checking that the project compiles and that sorting and refresh still work.